Several dialogs use local variable names that describe something else. In SuggestionEditDialog, the layout params for the suggestion name field are called notesTextParams. Other dialogs have names left over from unrelated widgets. Readers are misled about what each view is. The names should say what the views actually are, and behaviour must stay exactly the same.

In SuggestionEditDialog, the code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It gives it a 10dp margin on every side and applies it to suggestionName, the EditText that takes the item name. The variable is called notesTextParams, but this block has nothing to do with notes, so anyone reading or extending the dialog could attach it to the wrong field. I am renaming it to nameParams to match the view it serves. The name is local and used only on the next two lines, so nothing outside the method is affected. The construction, the margins, the hint and the addView order all stay as they are.

The same cleanup covers the rest of the dialogs. In ShareDialog, listGlobalAddItem becomes inviteRow and the add_items_version10 icon and text become inviteIcon and inviteText. In WarningDialog, the email verification text and the edittext_border drawables get names for the message and the OK button states.

One change reaches beyond a single method. GroceryListScreen2.itemMenu is public and holds a ConnectingDialog, so I am renaming it to connectingDialog. Its use in ShareDialog and in SyncController.dismissSyncDialog has to change at the same time. Before finishing, I need to search the project for any other references to itemMenu. There is no behaviour here for a test to pin down beyond the build compiling and the dialogs looking the same as before.